When the friends list is refreshed, for example on leaving the Teams board for home, the players the leaderboards looked up are lost. The boards' rows still index those slots, so the own row's name goes wrong. A refreshed friends list should keep the looked-up players. A changed friends list should also reach the server promptly, so the rows are indexed again.

Right now the friends handler builds a new `friends` array sized only to the incoming list. It sets `loadedCount` to the friend count. Everything after `friendCount` is dropped: those are the players that leaderboard answers added, and rows such as `altFlags` point at them by index. After a refresh, `getAvatarLabel` for the own row then reads a missing or wrong slot. I'll size the new array for the friends plus the looked-up tail (`loadedCount - friendCount`). I copy that tail in right after the new friends and set `loadedCount` to cover both.

If the friend count changes, the tail's indices shift. So instead of forcing the early boards fetch only when the count goes from zero to nonzero, I force it whenever `friendCount != count`. The boards' next answer then reindexes the rows. Rebuilding the rows locally would also work, but it means remapping indices I don't own here. A test should go Teams board, home, then check that the own row's label is still "Sam T.".